UI tests press buttons and rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or in a dialog that has already closed. Tests can then pass for flows nobody can actually perform. Test taps should behave like a user's, and fail loudly when the target cannot be tapped.

Here, and across the other screen tests, every interaction is a bare performClick(): the copy-password dialog's submit button, the share-result dialog's goods root, order rows, address buttons, search and city rows. performClick() runs the OnClickListener no matter whether the view is shown, enabled or attached to a window. So if a layout change hid dialog_copy_password_submit, or a bug left dialog_share_result_goods_root gone, these tests would still go green. I want one shared helper in AccountTestSupport, since the tests already use it for next() and toast(). Before clicking, it asserts that the view is visible all the way up its parents, enabled and clickable. Adding those checks inline at each call site would be repetitive and easy to forget.

The helper has to be swapped in everywhere at once, including rows inside RecyclerViews and views inside dialogs. Repeated taps on the same view, like the two taps on cl_add in the cash-coupon buy test, must still work while the view stays enabled. A coupon button that becomes disabled after being received should refuse a second tap. A small test of the helper should pin this down: it rejects a gone view and a disabled view, and it clicks a normal one.